ChatWindowActivityTest and CreateBroadcastActivityTest each keep their own private copy of the same test helpers: one makes a temporary file of a given size, the other dispatches a touch event to a view. The copies should live in one shared place so they cannot drift apart and new activity tests can reuse them.

Today ChatWindowActivityTest has a private static file(name, size) that creates a temp file with prefix "chat" and writes a zeroed byte array of the given size. It also has a private touch(view, action) that builds a MotionEvent at the current uptime and dispatches it at point (1, 1). CreateBroadcastActivityTest has the same two helpers, and its file helper differs only in the "broadcast" prefix. Both tests already extend AppTest, so the obvious home is a protected static method pair there. That is better than a new utility class, because every activity test already inherits from AppTest.

The prefix is only cosmetic for temp files, so a single neutral prefix such as "upload" is fine. AppTest then needs the SystemClock, MotionEvent, File, FileOutputStream and IOException imports. In this file I only delete the two private methods. The callers for voice notes and uploads keep working unchanged through inheritance. The File, IOException, SystemClock and MotionEvent imports here are probably still used elsewhere in the test, but that needs a look, and any that go unused can be dropped. No new test is needed. The existing upload and voice-note tests should still pass.